The connection multi-option picker has no interaction handling yet. Users can't search the options, clear the search, select or clear them all, tick individual options, or confirm the picker. They need to make multi-choice connection picks for journal entries and return them to the entry form.

The view model already holds `options` and has a `filterOptions()` step. That step probably derives the visible list and the select-all or clear-all label from the state. What's missing is the handlers the screen calls: search text change, search clear, the action button, per-option checkbox toggles, and the add/confirm button. Each handler except confirm should update `options` or `searchQuery`, then rerun `filterOptions()` so the visible list and label stay consistent. Clearing the search can reuse the query handler with an empty string.

The action button is the subtle one. If any option is checked, it clears all of them; otherwise it checks all of them. It works over the full `options` list rather than only the filtered ones, because the label filterOptions computes probably looks at every option. Confirming sends `SetResultAndClose` with `connection?.withOptions(options)`, so hidden checked options survive. Tests should cover toggling by `id`, the action while a filter hides some options, and that the result carries hidden options' states.